The thumbnail scaling in SharePopupWindow clamps each scaled side to a hard-coded 150, while the thumbnail size is defined elsewhere in the class. If the thumbnail size ever changes, the clamp and the crop drift apart and the crop can fall outside the scaled bitmap. The clamp should follow the class's single thumbnail-size value.

Right now the method computes scaledWidth and scaledHeight by dividing the bitmap's dimensions by multiple and truncating to int. As the comment notes, that truncation can leave a side at 149, so each side is raised to at least 150 before Bitmap.createScaledBitmap. The crop offset x is then computed from scaleBmp.getWidth() minus width. The floor only protects that crop if it matches the target thumbnail size, and writing 150 as a literal ties the two together by coincidence rather than by reference.

The class presumably already has a THUMB_SIZE constant, so I'll compare and assign against it in both branches, keeping the < comparisons and the logic otherwise unchanged. That still needs a quick check that THUMB_SIZE is the 150 the crop uses, along with whether width itself comes from it. The comment's mention of 149/150 could then read in terms of the thumbnail size. A test should feed a bitmap whose scaled side truncates just below the thumbnail size and assert that the crop stays within scaleBmp's bounds.